The abstract network client's method signatures use meaningless parameter names such as str, map, map2 and bArr. Implementers cannot tell which map holds headers and which holds form parameters or multipart parts, which invites swapped arguments. The parameter names across get, the three post overloads and postMultipart should describe their roles, consistently with the dummy implementation. No behaviour should change.

Right now EpDependNetworkClient declares get, three post overloads and postMultipart with parameters called str, map, map2, bArr and binaryBody. The two-map overloads are the worst case. In post(String, Map, Map, ReqContext) nothing says which map is the form parameters and which is the headers, and postMultipart has the same problem. DummyEpDependNetworkClient already uses url and headers, but it still keeps a generic map for the first map argument. I want to rename the parameters to url, body, params, parts and headers. The ordering is clear from the existing dummy: the first map carries the payload and the trailing map carries headers. I'm not adding Javadoc or wrapper types. The names alone answer the question, and they don't change any signature.

Renaming parameters doesn't affect overload resolution or binary compatibility. Subclasses and callers keep compiling, so this is purely documentation in code. To stay consistent, I'll also update the dummy's post and postMultipart to use params and parts. Other implementations in the project probably deserve the same renaming, which needs a look. No behavioural test applies. Compiling is the check.